In saveVideoToMediaStore, the local that carries the scanned file path out of the media scanner callback is called path1. The name says nothing about what it holds. Give it a descriptive name so readers can follow how the scan result reaches the emitted value, with no change in behavior.

Right now a Ref.ObjectRef<String> named path1 starts as "". It is handed to ScanCompletionListener along with the source file and the continuation. According to the comment, the listener overwrites it and deletes the source before resuming. After suspendCoroutine returns, its element is wrapped in OnceValue and emitted. The trailing "1" makes it look like one of a series, and "path" alone doesn't tell whether it is the source, the output, or the scanned result. That is confusing, because out.path also appears in the same call.

I'll rename it to scannedPath at every use. That covers the declaration, the initial assignment, the listener argument, the emit, and the comment that mentions it. I'm leaving the Ref holder alone, even though suspendCoroutine's own String result could carry the path. Switching to that would mean checking how ScanCompletionListener resumes the continuation, and this is meant to be a pure rename. No test should need to change. An existing save test should still see the scanned path emitted.